The search screen's list view sets its cache color hint and background with raw integer literals (0 and 0xFFFFFFFF). These magic numbers are hard to read and easy to get wrong. They should be written in a self-describing way, with the screen looking exactly as it does now.

In CommonSearchnewActivity, the list setup calls mListView.setCacheColorHint(0) and mListView.setBackgroundColor(0xFFFFFFFF). Both values are correct. Zero is fully transparent, so the cache hint is off. 0xFFFFFFFF is opaque white. A reader still has to decode the ARGB packing in their head, and a slip such as dropping the alpha byte would quietly give a transparent background. The neighbouring code already explains its choices in comments, so self-describing values fit the style.

I plan to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add that import. These constants equal 0 and 0xFFFFFFFF exactly, so runtime behaviour is unchanged. I prefer them to a colors.xml resource because a resource would need a Context lookup and a new file for a purely readability change. A test can only confirm that the list still draws white and that scrolling shows no black flicker, which the transparent cache hint prevents.